The bucket fill does nothing or fills the wrong area when I tap a half-transparent stroke, for example one drawn over a hidden background layer. Tapping a semi-transparent pixel should fill its connected region, the same way an opaque one does.

In the FillBrush branch that uses a threshold, the comment says every pixel is premultiplied against black before comparison. The bounds sr/er, sg/eg and sb/eb, however, are built from the raw channels of targetColor. For an opaque target this makes no difference. For a half-transparent tapped pixel, its neighbours' premultiplied values are much darker than its own raw value, so they drop outside the exclusive window. The tapped pixel can even fail to match itself, and then nothing gets filled.

I am premultiplying targetColor by targetAlpha at the same point, before the bounds are computed, so both sides of the comparison are in the same space. I prefer this to un-premultiplying every candidate pixel, because it costs one conversion instead of one per pixel and it keeps the black-based rule the comment already states. I am also updating the comment. I still need to confirm that targetAlpha holds the tapped pixel's alpha at that point.

The test hides the background layer, draws a partly transparent stroke, bucket-fills the middle of it, and expects that pixel to equal the current colour.